Every HttpApi call in the app picks its request method with a bare 2, so a reader has to know that 2 means POST. The calls for OTP submit and resend, sign-in, password change, gate approvals, QR submits and sign-out should say POST by name. They should keep sending exactly the same requests.

In OtpSubmissionActivity, both the OTP submit and the OTP resend build an HttpApi with 2 as the first argument. LoginActivity, ChangePasswordActivity and GateEntryExitWarningActivity do the same. ScanActivity puts 2 in a local httpRequestMethod. Nothing at these call sites says that 2 means POST. A new call could easily get the wrong number, and nobody can grep for which endpoints use POST. I will refer to a named constant on HttpApi at every site, HttpApi.POST. I prefer that to a local constant in each activity because the value belongs with the class that reads it. It also means the mapping lives in one place.

The behaviour must not change, so the constant has to equal 2 exactly. I still need to check that HttpApi defines POST with that value and that nothing else depends on the raw number. The tags and request parameters stay as they are. A simple test can assert that HttpApi.POST equals 2, which catches any drift in the mapping.